The store repository's contract no longer matches what its implementation and callers actually do, and the store module does not build. GiftsRepoImpl and StoreCardsByIdUseCase pass or accept a nullable store-id list for promotions, and the local loyalty-item lookups can come back without an item. The interface promises neither. The promotions payload type also has to move from json2.AnalyticsEventParams to Gson's JsonObject, consistently across the repository, its implementation and its users. The goal is a StoreRepository whose signatures honestly describe nullability, so everything compiles and callers handle the missing cases deliberately rather than by accident.

Today StoreRepository declares observeLoyaltyItem, observeLoyaltyItemForPoints and observeLoyaltyItemByPoints as emitting Resource<LoyaltyItem>. The private flows behind them in GiftsRepoImpl (unlockedGiftFlow and its siblings) run a local lookup that can probably find nothing, so the honest element type is LoyaltyItem?. observeStoresPromotions is declared with a non-null List<String>, but GiftsRepoImpl already overrides it with List<String>?, and StoreCardsByIdUseCase passes stores?.map { it.id }, which is null whenever its input is null. Going the other way, several overrides in GiftsRepoImpl take storeId: String? where the interface says String. Both directions of mismatch break the override checks.

I am choosing where the nulls really arise rather than making everything nullable. Store ids used for branches, travel times, loyalty items and add-points operations stay non-null, and I tighten the implementation to match. The promotions id list and the two inputs of combineStoresWithTags become nullable, because the data they come from (observeStores, observeStoreTagsPairs, and the use case's optional list) can legitimately be absent. In GiftsRepoImpl, a null id list becomes an empty one through orEmpty() before it reaches getStoresPromotions. The use-case comment saying null is passed on as null, not as an empty list, needs another look against that. The payload type becomes com.google.gson.JsonObject, imported under the alias AnalyticsEventParams. That keeps signatures readable and means I only touch the imports in each file that uses it.

Collectors of the loyalty-item flows now get a nullable item and need checking, since other files probably unwrap it directly. combineStoresWithTags in the implementation must tolerate null lists. Tests should show that a missing item comes through as a successful null, that observeStoresPromotions(null) reaches the data source as an empty list, and what combineStoresWithTags returns when either input is null.